The window classes spell the "no upper limit" size cap for controls in different ways. Some pass the raw literal 2147483647 to setTailleMax, others pass 0x7FFFFFFF, and comments have to explain that these mean Integer.MAX_VALUE. A reader has to recognise the magic number, or trust the comment, to see that the control has no practical maximum size. I want every control's maximum size written the same self-explanatory way across the screens, with comments that match. Behaviour must stay exactly as it is: the window caps stay as they are and the control sizes stay unbounded.

In this consignes window, the constructor caps the window itself with setTailleMax(20000, 20000). Each child control then calls setTailleMax(2147483647, 2147483647) alongside setTailleMin(0, 0). There are ten such controls, with altitudes 1 through 10, including the labels, the images with the project's png and jpg paths, and a button with image states. The comment beside the window cap reads "Its controls pass 2147483647, which is Integer.MAX_VALUE". So the code relies on a note to decode the number instead of saying what it means.

There is no functional bug here. The problem is readability and consistency. The same sentinel appears as a decimal literal here and in the photo, Guilde, Capona_2 and Lezvert/Coffre classes, and as 0x7FFFFFFF in Capona_8. Anyone reviewing layout limits has to confirm by eye that each literal really is the int maximum and not a near-miss typo. A single spelling that names the intent removes that check.

I'm using the standard Integer.MAX_VALUE rather than introducing a project constant such as a shared UNBOUNDED field. The comments already describe the value as Integer.MAX_VALUE, so using that name makes the code and the comments agree. It also needs no new class or import, since java.lang is implicit. A custom constant would be another name a reader has to look up, and it would need a home that all these window classes share. I'm also keeping the window's own 20000 cap as a literal. It is a real design limit, not a sentinel, and it is outside this task.

The edge case to check is that the replacement really is the same value. Integer.MAX_VALUE is 2147483647, which is 0x7FFFFFFF, so the arguments to setTailleMax are identical at compile time. It is a compile-time constant of type int, so overload resolution on setTailleMax does not change either. I'm leaving setTailleMin(0, 0), the altitudes and the visibility flags alone. Once the number no longer appears, the comment about the window cap needs trimming. It should still say the window stops at 20000 × 20000 and that the controls pass Integer.MAX_VALUE with no practical limit of their own, but it no longer needs to restate the decimal. The same comment cleanup applies wherever other classes say "2147483647 is Integer.MAX_VALUE".

The same substitution has to happen in the other window classes that use either spelling, including the hexadecimal form, so the whole project reads one way. I'll search for both 2147483647 and 0x7FFFFFFF to catch any remaining calls, including in files I haven't opened yet. I'll leave alone any other int literal that merely happens to be large.

Since the resulting values are identical, a behavioural test has little to pin down beyond confirming that nothing changed. After opening this window, each control's maximum width and height should still equal Integer.MAX_VALUE, and the window's maximum should still be 20000 by 20000. A simple source check that no setTailleMax call in these classes uses a raw 2147483647 or 0x7FFFFFFF literal would guard the consistency this work is about.